All network traffic is stuck with the host and scheme baked into each request URL. There is no single place to point the app at another server, for example a test or local backend over plain http. Every request path, including uploads, should honour one central server setting.

In this upload engine, both postRequest and the segment upload loop build a URL straight from the url string they are handed and open an HttpURLConnection on it. Nothing routes that string through a shared place, so a server override has no effect here. The other request threads show the same gap. Several also cast to HttpsURLConnection, which fails for plain http, and some set doOutput false on POST and PUT. Those need fixing alongside this file. The upload engine already uses HttpURLConnection, so only the URL itself needs rewriting.

I am passing the string through ApiHelper.serverUrl right where each URL is built, rather than changing every caller. Callers are spread widely and probably still hand over fully formed URLs. Both call sites have to be covered, or segmented uploads will still reach the old host. A test should check that with an override set, both postRequest and the segment loop open connections to the rewritten host, and that without one the URL is unchanged.